Several "Mine" screens fall out of step with the server. A notice opened in the message center comes back as unread the next time notices are fetched, so the unread badge returns. Practising questions satisfies the daily check-in task, but the task list does not show it as done. The points mall shows a locally cached balance instead of the server's. Users see stale badges, tasks that look unfinished, and wrong point totals. The tests should describe these flows as users meet them, not only check that a word appears on screen.

The two tests I am replacing check almost nothing. messageCenterListsTheNotices signs in, opens MessageCenterActivity and checks that "系统" appears. tasksListTheServersTasks opens TasksActivity and checks that "每日签到" appears. Both would still pass with every bug above, so I want each test to follow a user's path from start to finish.

For the message center I start as the app does. I fetch notices through MainViewModel.getPushNotices(3, 1, db, u), the way MainActivity does at start, and let the device settle. Then I open the message center and tap the "考试提醒" and "系统通知" rows, which should mark them read. Then I fetch again, the same way. The read state has to survive that second fetch. The fix for this probably belongs in the notice-saving path or the DAO, and I still need to check whether the refetch overwrites the read flag. Then I assert that messageDao().gerNotReadNum() gives 0. That query returns a Room LiveData, which only computes while something observes it, so I attach an empty observeForever and settle before reading getValue(). I space the taps with short sleeps. The rows probably sit behind a fast-click guard, and the forum test's "one tap" note hints at the same thing, so taps too close together would be dropped.

For the tasks I send practice answers with SubjectViewModel.actionQue and a single QuestionRecord("q1001", 1, 5), as SubjectActivity sends them. Then I open TasksActivity and expect "已完成" next to the check-in. Today TasksActivity loads the list once, when it is set up, so a task done on another screen never shows on the way back. I am moving the getTaskList(0) call into onResume rather than adding a refresh button or a broadcast. Reloading whenever the screen shows covers practice, sharing and any other task screen without extra wiring. Collecting points currently only reloads the list. I also want it to add data.getScore() to the cached UserBean, save it through ShareUtil.saveUserInfo, and push it to UserLiveData.

The mall should trust the server, not the cache. In IntegralGoodsActivity.onResume I fetch the user with getUserByToken, copy the server's score onto the cached user, and save it. If the request fails I leave the shown value alone instead of showing an error. The test opens the mall after the check-in and expects integral_score_tv to read exactly "105", the balance the test server holds at that point. Because the mall copies the server's figure over the cached one, the test would not catch a balance counted twice on the device.

In the other test files I am tightening tests in the same spirit. The forum post test now picks a topic and checks that it shows in the feed. The error-collection test opens the screen without a subject, as the K1 tile does, and checks that it shows "1道错题".